The report-and-delete inbox test checks the wrong things. It reaches into the conversation screen's model to decide that a message was reported or deleted. It picks rows by adapter position and dialog entries by index, so a reordering of the message actions or report reasons would silently choose something else. The test should act as Anna would: long-press the bubble that says "Rude words", choose Report, then Abuse. It should see the reported notice take that message's place, then delete "Never mind". Finally it should confirm on the server that the report stuck and that only Anna's view lost the message, while Erik still has both.

Today the test casts the opened chat to InboxConversationActivity. It waits until getConversation() is non-null and the adapter holds at least two items, then works by position. The second-to-last row is long-pressed and dialog item 1 is assumed to be Report. Item 0 of the next dialog, whatever it is, becomes the reason. The last row is then long-pressed and item 0 is assumed to be Delete. Success is judged by streaming the conversation's messages and checking isReported() or the absence of a text. Every check reads the activity's in-memory model. None looks at what the screen draws or what the server stored. The dialogs come from ShadowDialog.getLatestDialog(), which is whichever dialog opened last, not necessarily the one I mean.

That is the need. The test can pass while the screen shows nothing different, or while the server never recorded the report. It can also pass by tapping the wrong action if the menu order changes. I want it to find things by what a person reads. The row is found by its text, the action by its label, and the result by the reported-message string from R.string.view_message_reported, which should replace the "Rude words" bubble.

For the actions I'll write a small choose(label) helper. It waits until a showing dialog lists that label, then walks the AlertDialog's list adapter and clicks the entry whose toString() matches. If no entry matches it fails with "no <label> in the dialog", so a missing choice is reported rather than skipped. Keeping the old index-based longPressAndChoose would leave the ordering assumption in place. Keeping getLatestDialog would tie the test to dialog timing, so I look for the dialog that shows the label. The shared Inbox helper probably needs a way to find the row showing a given text in the RecyclerView, and a way to find the showing dialog that offers a label. I'll check what it already has. With those, the cast to InboxConversationActivity and the scroll-by-position code can go.

The waits change shape too. The first waits until "Never mind" appears as a row. After reporting, the condition is that the reported notice is shown and "Rude words" is not. After deleting, it is that "Never mind" is gone. One edge: each long-press must reach the bubble itself, R.id.layout_message. The old code fell back to the whole row when that id was missing. I'll require the bubble, since that is where a person presses.

Server-side checks replace the model checks. I'll act as Anna through the OtherUser helper with her own credentials and read her messages for the conversation. No entry may read "Never mind". The "Rude words" entry must exist and carry reported set to true. Erik must still see both messages, so his count is 2, which pins down that deleting is per-viewer. That relies on OtherUser being able to list messages, which I need to confirm. A last check that the reported notice is still on screen guards against the view reverting after the refresh.

Finally, the screens the test opens should be closed when it ends, not when the next one starts. I'll add an @After that calls the Inbox helper's closeScreens. That closes each opened screen and waits for any running sync to finish. signOut then only resets the app's state, and no sync from this test can reach a later one.